The nearby location screen still draws its map through an older maps library whose API is hard to read. Pins are configured through unclear one-letter members, marker taps arrive as a generic wrapped object, and the screen mixes those types with the standard Play services camera factory. The other map screens are moving to the standard Google Play services Maps SDK, and this screen needs to move with them. It should keep working as it does today: labelled pins with custom bitmaps, taps on pins going to the presenter, and map gestures not being swallowed by the scrolling store list.

Today NearbyLocationFragment takes LatLng, LatLngBounds and MarkerOptions from the m4b model package, and GoogleMap and OnMapReadyCallback from a package simply named maps. Its icons come from mapicons.MarkerIconFactory, yet it already imports CameraUpdateFactory from com.google.android.gms.maps. The marker click listener receives a RemoteObjectWrapper. In showMapPin the icon is set by assigning options.e and the position by calling options.a(latLng). The names are unclear, and the mix of packages means values cross between two type systems. I want every map type here to come from the gms packages so the camera, model and map objects agree.

The straight swap is the gms counterparts. GoogleMap and OnMapReadyCallback come from com.google.android.gms.maps, and the model types come from its model package. BitmapDescriptorFactory.fromBitmap builds the icon, and MarkerOptions.icon and position replace the one-letter calls. The click listener becomes typed on Marker, and the logic stays the same: the tap is consumed only when the marker is non-null, has a title, and presenter.mapMarkerTapped accepts that title. addMarker can return null, so I keep the safe call when setting the title. The RemoteException, RemoteObjectWrapper and WrappedRemoteException imports can go, since the gms API doesn't need that plumbing. The sibling activities are dropping their try/catch around delegate calls in the same way.

The touch hook is the part that reaches outside this file. Right now the fragment assigns mapFragment.listener an OnDisallowInterceptTouch lambda. I'll switch to calling setListener with a MySupportMapFragment.OnTouchListener, which means MySupportMapFragment itself has to expose that interface and setter. That class and its touch dispatch still need a look. The lambda body stays the same: binding.nearbyStoreContainer.requestDisallowInterceptTouchEvent(true), so pan and zoom gestures still reach the map. The other map screens, including CarryoutLocationsDetailsActivity, ChooseStoreActivity and NearByZipCodeDialog, are moving to SupportMapFragment at the same time. The injected "choose_store" providers and FragmentManagerWrapper.replaceIfAbsent probably need matching changes. Presenters and contracts that take LatLng or LatLngBounds must also switch to the gms model types, or the view method overrides such as showMapPin won't line up.

For tests, I'd cover three behaviours. First, showMapPin should add a marker whose options carry the given position and a bitmap icon, with its title set to the label. Second, the marker click handler should return false for a null marker or a null title, and otherwise return whatever the presenter returns for that title. Third, touching the map fragment should trigger requestDisallowInterceptTouchEvent(true) on the store container.